Every binding Impl class for our layouts repeats the same boilerplate: a literal 0 passed to the parent constructor, a setRootTag call, and five empty overrides. None of these layouts has variables or observable fields. The classes should shrink to just their view lookups, keeping current behavior, so they are easier to read and maintain.

At the moment SkActivityLoginBindingImpl passes the component, the root, a literal 0 and six views found by id to its super constructor, then calls setRootTag(root). It also overrides executeBindings and invalidateAll with empty bodies, hasPendingBindings and onFieldChange to return false, and setVariable to return false. The same block appears in every Impl class, including SkLayoutBrandingBindingImpl, SkActivityCourseBindingImpl and the login, password and settings ones. Because the layouts bind nothing, the code is only noise.

I'll pass the views straight to the parent constructor without the 0 and leave out everything after the call. That only works if each parent binding class, or a shared base class, takes on the root tagging and the default no-op behavior. Those parent constructor signatures have to change along with these files, and I still need to confirm what that base does. Keeping per-class overrides that are then simplified would leave the duplication in place. I need to check nested bindings such as the branding include in SkActivityIntroSlidesBindingImpl. A test should check that each binding still exposes the right views, that the root is still tagged so bind lookups work, and that setVariable and hasPendingBindings still return false.